Battle-related views change screens through a mix of navigation calls: close/open, close/show, pushView, showView, and getNavigator().push/pop. The wanted outcome is one consistent push/pop vocabulary on the view manager, so that screen-stack behaviour is predictable and easy to follow.

Right now BattleSituationChooseView dismisses itself with getManager().close(this). Its attack, defense and view buttons each close it and then open the next screen, a HeroSelectListView built from a TargetAttack, or a MilitaryLookupView. Sibling views do the same job with other names: show, pushView, showView, or getNavigator().push and pop. Having several verbs for one screen-stack operation makes it hard to tell whether they behave alike. I'll standardise on getManager().pop(this) and getManager().push(...), which keeps the current order of dismissing this view before pushing the next one. The TargetAttack flag meaning (true for attacking) stays as it is.

The same rename is needed in BattleStationJoinView, LegionBattleJoinView, DispatchHeroListView, NationStatusView, PractiseDefenceView, EnemyFiefInfoView and the confirm handlers. The manager has to offer push and pop, and the old names need a look for any leftover callers. A test should check that pressing a button pops this view and leaves HeroSelectListView or MilitaryLookupView on top, and that the close button only pops.